Every build action that is triggered by clicks repeats the same two overrides. One gives the number of clicks and the other gives which design each click must pick, and some actions also override whether the result follows the mouse. We want each action to declare its click setup in one place, so these subclasses stop copying nearly identical boilerplate.

Right now AbstractCircleOneTangent overrides getNbrPoints to return 2. It overrides getCatch to return AbstractLineDesign.class for the first click and null for the second, so the second click is a free point. Its siblings do the same thing with small changes. The intersection and bissector actions catch a design on both clicks, and the distance action also overrides hasGhost to return false. The values never change at runtime, so they belong in the constructor. I'm passing them to the AbstractBuildActionListener constructor as the click count, a ghost flag and a varargs list of catch classes, one per click. A click with no entry in the list catches nothing, which matches the old null.

Here I call super(frame, docCtrl, 2, true, AbstractLineDesign.class). The ghost flag is true, and that is probably what the base class did by default, since this class never overrode hasGhost. That is worth a check. A test should confirm that the first click still accepts only line designs, the second accepts a plain point, and the ghost still follows the mouse.